The coroutine lambdas, such as RefreshCollector, call throwOnFailure from project-local CoroutinesKt helpers (results, appupdate) instead of the standard Kotlin runtime. Failure rethrowing at resume should use the standard library, so the lambdas stop depending on scattered local copies.

RefreshCollector.invokeSuspend begins by passing its resume value to results.CoroutinesKt.throwOnFailure. That rethrows a failure before it resets viewModel.refreshing to false. The same pattern appears in SearchQueryCollector, and StartUpdateFlow has its own appupdate.CoroutinesKt. These local helpers copy what kotlin.ResultKt.throwOnFailure already provides. Every module that keeps its own version can drift from the runtime's behaviour on failed results. I'll switch the import and the call to kotlin.ResultKt. Keeping one shared project helper would still leave a non-standard path.

The switch should change nothing as long as the local helpers matched the standard one. I haven't confirmed that, so I still need to compare them, especially how they spot a failure value. After the switch I'll check whether anything else still uses results.CoroutinesKt or appupdate.CoroutinesKt before deciding whether to delete them. A test should resume RefreshCollector with a failure and expect the exception to come back out. It should also pin that a normal resume sets refreshing to false.